In the challenger search dialog, typing quickly fires several song searches. Their replies can arrive out of order, so an older, slower reply can overwrite the results of the latest keyword. Only the results for the most recent search should ever be shown.

Each time a keyword is searched, the dialog sends a SongChallenge.search request through HttpClient.request. The callback clears `songs` and refills it from `response_data.list` with no check on which request it belongs to. When several requests are in flight, the last one to respond wins, not the last one sent. A stale result list can then sit under the current keyword.

I'll keep a counter field, searchSeq. I bump it before each request and capture its value in the closure. When a reply comes back whose captured value no longer matches, I return early from the labelled lambda. That way the list is left untouched. Cancelling earlier requests would also work, but it depends on whether HttpClient exposes cancellation, which I'd still need to check. The counter needs nothing from the client. The callback probably runs on the main thread, since it touches the adapter data, so a plain Int should be enough, but that's worth confirming. A test should send two searches, deliver the first reply after the second, and check that the list shows only the second keyword's songs.